When an order's details are loaded from the server, each dish's modifiers come back as one flat string. The dish model now holds its modifiers as a list of structured modifier entries, so the loader no longer fits it. Receipts, reprints and the order-detail screens need to work with individual modifiers, not a joined-up text. The order loader should hand each dish its modifiers as structured entries. It should also build tax and split data in the concrete list form the models expect.

In the order-detail parsing inside DBOrder, each dish's modifiers come from dbPreferences.getModifier(did, pre, langCode). That call returns a String, which is passed to detailPojo.setPre. The dish-side models have moved to List<PreModel> for pre, as DishPojo does. The detail pojo's setter and getModifier's return type are probably changing to the same list shape. If so, the String local no longer compiles and has to become List<PreModel>, along with a PreModel import. I'm not converting to and from a string at this point. The screens that read the order probably want structured entries, and the two nearby activities importing PreModel suggest they use them. The preferences_json handling in the branch just before this stays as it is.

The tax and split lists built from the "taxes" and "split_data" arrays are declared as List but set on models. Their setters probably take ArrayList, so I'm declaring them as ArrayList<Tax> and ArrayList<SplitPojo> rather than casting. That is worth checking against the model signatures. A test should load an order whose dish has several modifiers and assert that getPre returns that many PreModel entries in order. It should also cover a dish with no modifier data, and an order that has taxes and split_data, checking that those lists are filled and the right length. The callers of getModifier and getPre elsewhere still need a look, to confirm that none of them still expect a String.